The weekday label code in DateUtil compares Calendar.DAY_OF_WEEK against bare numbers 1 to 6 and needs a comment to explain them. Other places in the codebase do the same with weekdays and SDK codes. The checks should read by name without changing behaviour, so readers cannot misread Sunday-first numbering.

The method takes DAY_OF_WEEK from a GregorianCalendar set to messageDate and walks an if/else chain. It maps 1 to 星期日 and 2 through 6 to 星期一 through 星期五, and everything else falls to 星期六. Those numbers are only right because Calendar counts Sunday as 1, which is why a comment sits above the chain. Comparing against Calendar.SUNDAY through Calendar.FRIDAY says the same thing in the code, and the comment can go. The values are identical, so each label and the Saturday fallback stay as they are.

I'm keeping the if/else shape rather than switching to a switch or a lookup array. That keeps the edit purely about readability. The same cleanup belongs where weeks are set with DAY_OF_WEEK 1, 2, 3 and 7, in the weekly fragment and the weekly report test, and where BDLocation and EMError codes are bare numbers. The existing tests should pass unchanged. A test could still pin that a known Sunday gives 星期日 and a known Saturday gives 星期六.